The date-range helpers in DateUtils2 (todayRange, lastMonthRange) hold their year/month/day values in a DateTriple type that is being dropped. They should use the general-purpose Kotlin triple instead, so the two ranges keep working with the rest of the codebase once that type is gone.

Right now todayRange reads YEAR, MONTH and DAY_OF_MONTH from a Calendar and wraps them in a DateTriple. lastMonthRange does the same twice. It builds a "from" triple after stepping the calendar back one month, then a "to" triple from a fresh Calendar. Each triple then goes into a DateInterval. I want to construct kotlin.Triple from the same three calendar fields in the same order, and change nothing else. I'm writing the fully qualified name and not adding an import, probably so nothing in this file can pick up a similarly named class by mistake. The raw Triple type drops the element typing, so the ints are boxed as plain objects.

The DateInterval constructor has to accept kotlin.Triple, so it and any other DateTriple users elsewhere still need a look. The month stays Calendar's zero-based value, exactly as before. A test should check that todayRange yields today's year, zero-based month and day. It should also check that lastMonthRange's start is exactly one month before its end, including when the range crosses from January back into December.